The timer dialogs still set and read values through Java-style getter and setter calls such as setTimeFormatOutputText, setBorderColor, getMiddleLayer and getTimerDelay. Now that these values are Kotlin properties, those calls should become property reads and assignments so the code builds. Nothing the user sees should change.

ScopeDialogFragment sets the progress view's text through setTimeFormatOutputText with a trailing lambda that always returns "s". It then attaches a TimerListener that calls dismissAllowingStateLoss when the timer finishes. Probably timeFormatOutputText on TimerProgressView is now a Kotlin var of function type. Kotlin code cannot call a Kotlin property's setter by its set name, and a trailing lambda is not a property write. So this call no longer resolves, and I assign the lambda with = instead. A wrapper setter function would also work, but it would only hide the property, so I don't add one.

The same fix applies in PhoneVerificationProgressDialog, for middleLayer, timerDelay and borderColor. The "s" lambda ignores its argument, so nothing changes at runtime. Other callers of these setters probably exist and still need a look. The main check is that the project compiles. After that, a test should confirm the dialog still shows "s" and still dismisses itself when the timer ends.